Every presenter repeats the same request plumbing before subscribing an ApiObserver: scheduler switching plus registering the disposable. It is copied everywhere, and any future change to it would have to be made in each spot. Network calls should share one call path so presenters stay short and consistent.

Right now showBindState in BindLoginPresenter takes the request Observable and chains compose(RxUtils.applySchedulers()), then doOnSubscribe(this::addDispose), then subscribe with an anonymous ApiObserver<BindLogin> that calls mRootView.showBindState. SettingPresenter, BindManagePresenter, LoginPresenter, MessagePresenter and the password presenters repeat the same three-step chain. The only thing that differs between call sites is the observable and the onSuccess body.

I'll route this through a static helper, ApiObserver.request(observable, disposer, observer). It lives next to the observer type that every call site already uses and imports. A base-presenter method or a custom transformer would also work, but the helper keeps the call to one expression. The presenter still passes this::addDispose, so disposal stays tied to its lifecycle. The helper probably applies the schedulers internally, and that needs checking so threading does not change. Once that is confirmed, the RxUtils import goes away in each presenter. A test should check that onSuccess still runs on the main thread and that the disposable is still registered when the subscription starts.